Some names in the dialog helpers are hard to read. The about-us dialog's OK-button lambda uses the parameter names `dialog1` and `which1`, with meaningless numeric suffixes. The luck-wheel overload of `showLuckDialog` takes an int called `code`, but that value is really the points just won, and it is compared against 100 to decide whether the double button is shown. Readers, and callers who see the signature, get the wrong idea. The names should say what the values are, with no change in behaviour.

The `showLuckDialog` overload that takes a `DialogDoubleCallBackListener` takes an int named `code`. Its only visible use is in the condition that hides `tvDouble` when the JiFen interstitial ad isn't ready or when `code >= 100`. That reads like a status or request code, but a threshold of 100 on a luck-wheel dialog only makes sense if the value is the credit amount won, so I'll rename it to `points`. The comparison stays exactly the same, `>= 100` with the same `||` against `isInterstitialJiFenAdReady()`, so a win of exactly 100 still hides the button. The other luck dialog overload probably deserves the same look for consistency. Java parameter names aren't part of the call signature, so callers need no edits.

In the about-us dialog, the positive-button lambda's `dialog1`/`which1` become `dialog`/`which`. I need to be sure the lambda doesn't shadow a local of the same name in that method. The visible locals are `layout`, `mTvAppName` and `mTvVersion`, but I still need to check the rest of the method body before relying on that. The same cleanup applies to the local `l` in `PackageUtil.getInstallDays`, which I'll rename to `days`. Nothing here changes runtime behaviour. A test, if any, only needs to pin down that the double button is hidden at 99 points plus ad-not-ready, and at 100 and above regardless of the ad.